The notification screens for likes and comments still call the backend's message endpoints over plain HTTP. This covers fetching the liked and commented notification lists and updating notification status. All of these calls should go over HTTPS instead, so the app talks to the vendor backend consistently over the encrypted scheme. Endpoint paths, request payloads and response handling must stay as they are.

In NoticeFabulousFragment there are three calls through OkhttpUtil.getInstance().postJson. Two hit getLikedNotificationList: one builds a JSON with message, mac and sessionId, and the other sends message and mac. The third hits updateNotificationStatus. Every one of them hardcodes an "http://" URL to the app host. NoticeCommentFragment has the same pattern for getCommentedNotificationList and updateNotificationStatus. Each URL is a string literal at the call site, not a shared base constant. So the narrowest fix is to change the scheme in each literal. Introducing a base-URL constant would be tidier, but it touches more code than this task needs. The JSON bodies and the Func2 callbacks stay untouched, so parsing is unaffected.

Other fragments or activities probably hold similar http literals, and I need to search the project for any I miss. I also need to check whether a network security config or cleartext setting exists that should be tightened afterwards. A test, or at least a manual check, should confirm that each screen's list loads and that marking notifications as read still succeeds over HTTPS. It should also confirm that no request still goes out with the old scheme.